The video editor's crop code still uses bare numbers where named constants belong: a failed crop reports result code 0, and the seek-bar callback compares the thumb side against 0 and 1. A reader has to guess what these mean. They should read as a cancelled result and as the left or right thumb, with the same behavior, matching the cleanup of literals in the related dialogs and utilities.

When a crop fails, the activity shows a toast and calls setResult(0, getIntent()). Zero is the value of Activity.RESULT_CANCELED, so writing the constant keeps the result identical and makes the intent obvious. In seekBarValueChanged, whitchSide 0 moves the start time from leftThumb and 1 moves the end time from rightThumb. Any other value leaves seekPos at 0, which seeks to the beginning. Only the comparisons get names. The percentage math, the mStartTime and mEndTime updates and the cropDialog text stay as they are.

The side values come from VideoSliceSeekBar, so the constants should live on that class, not in the activity. I still need to check that VideoSliceSeekBar exposes LEFT and RIGHT equal to 0 and 1 and passes exactly those to the callback. I'll update the comment to name the constants too. A test should pin down that the left side sets the start, the right side sets the end, and an unknown side still seeks to 0. It should also check that a failed crop still returns RESULT_CANCELED.